At the end of a Cartoons_2 quiz run, the screen that hands off to the results can crash when its music gets stopped a second time. The same crash can happen in AnimatedSeries_1. A finished run should reach the results screen cleanly and not crash on leftover music cleanup.

Right now stop_all_music in Cartoons_2 calls stop and then release on each music player every time it runs. A player that has already been released throws IllegalStateException if it is stopped again, so a second call crashes. In onCreate, the branch that starts Victory_cartoons and calls finish() has no return after it. Setup keeps running on an activity that is already finishing, which probably reaches code that stops the music again. I plan to return right after finish(), and also to make stop_all_music idempotent with a musicReleased flag that is checked and set before anything is touched. Guarding every player by itself would be wordier, and catching the exception would hide real misuse.

AnimatedSeries_1's stop_all_music has the same stop-then-release pattern, so it gets the same flag. A Robolectric test should make released players throw, the way they do on a device. It should then play a full Cartoons_2 run and check that the last activity is finishing and starts Victory_cartoons with a score of 100 and the right id_level.